The post page cannot tell which comment a comment answers, whether the post's author marked it relevant, or whether it is hidden. Authors need to mark comments relevant and to hide or show them, and the page must reflect that state from what the backend sends.

Today ApiComment carries only the uid, the post it belongs to (parentContent), the author, the text, the like count and whether the viewer liked it. The new relevance menu item and the hide state need more than that. The menu has to word "relevant" against "not relevant" from the comment itself, and the hide status has to start from the comment's current visibility. So the model needs the parent comment id, a relevant flag and the visibility.

I type visibility as the new CommentVisibility enum (VISIBLE, HIDE) instead of a boolean. That way an absent value stays null and is not read as false. Callers that read getVisibility() must handle null, probably by treating it as visible. The menu code calls comment.isRelevant, so the getter is isRelevant(). Comments from older responses deserialize with parent null and relevant false. A test should check that a response carrying these fields fills all three, and that a response without them leaves parent and visibility null and relevant false.